Several observers, adapters and listeners under app.ui.listeners3 and nearby UI code call setVisibility with the bare integers 0 and 8. A reader has to remember, or rely on scattered comments, that these mean visible and gone. The resume-progress observer for episode rows is one of these places. The goal is for every visibility call in these classes to say what it means when read, with no change to what users see. Resume rows, subtitles and genre spinners must show and hide exactly as they do today.

ResumeProgressObserver2 decides whether to show a resume bar for an episode row. It shows the bar only when the resume record is non-null, has a media id and position, belongs to this episode's id, and comes from this device's id. When all of that holds, it makes resumeLayout, resumeProgressBar and timeRemaining visible with setVisibility(0), sets the percent and sets the remaining-time text. In every other case it hides those three views with setVisibility(8) and resets the progress to 0. The numbers are correct, but they hide intent. Sibling files even keep comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for it. The same pattern appears in ReportOrResumeObserver, HistoryObserver, ResumeObserver, MediaGridAdapter and the two genre spinner listeners.

My fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View where a class doesn't already have it. The spinner listeners already use View in their method signatures, so they probably need no new import. I'm choosing the constants over a shared helper such as showIf(view, condition). The constants are standard Android, they keep each call site readable without a jump to another file, and the resulting bytecode is identical because the constants are compile-time ints. I'm keeping the explicit setProgress(0) on the hide paths, because recycled bindings rely on it. I'm also leaving the branch structure and the percent calculation alone.

Since behaviour shouldn't change, the tests should pin down the current outcomes. An episode/device match shows all three views with the computed progress, for example 25 for a quarter-watched episode. A mismatched media id, a different device, a null position or a null resume hides all three and leaves progress at 0. The now-redundant comments about 0 and 8 in other files still need a look later.